The static helper in the AnonWeeklyNeighbour package that every screen uses to start activities is called KiloTaggingCoalescing_2. The name says nothing about what the class does. Anyone reading the navigation, routing, home or sharing code cannot tell that these calls just start an activity or a chooser. That makes these flows hard to follow and review. The class should get a clear name that says it launches activities, and every caller across the app should use it. Launch behaviour, intents, flags and request codes must not change.

Right now this navigator starts activities through static calls on KiloTaggingCoalescing_2. ChewaSymbolsDependency(activity, intent) handles the website chooser and the HomeActivity relaunch with key_extra_action 1001. IoEnabledExposures(context, intent) handles the call-tab launch with 3006 and both new-task helpers. HomeRouter, ShareHelper and HomeActivity use the same class. HomeActivity also uses a third method, KiloTaggingCoalescing(activity, intent, 9000), to open the message screen for a result. The class clearly wraps activity starts, but its name hides that. That is the whole problem.

I will rename only the class, to ActivityLauncher, in the same package. I will keep the method names as they are. Renaming the methods too would be tempting, since they are just as unclear, but it would spread the change across every call site. I would rather do that as a separate step. I also considered adding a well-named class that delegates to the old one, but that leaves two names for one thing, so I am against it. In this file the change is the import plus five call sites. Nothing else moves: the key_extra_action values, the comment about setFlags replacing existing flags, and the duplicate launchInNewTask and launchInNewTaskCopy pair all stay as they are.

Some callers need particular care. ShareHelper uses the fully qualified name with no import, so a plain import search will miss those lines. ShareHelper's SMS path still relies on ActivityNotFoundException coming through the helper. Other files beyond these probably reference the class too, so I need a project-wide search. Any keep rules or reflection that name the class probably need a look as well. A test should confirm that the project compiles. It should also check that each entry point still starts the same intent as before: the same component and key_extra_action value, FLAG_ACTIVITY_NEW_TASK set by launchInNewTask, the chooser wrapping with the given title, and request code 9000 for the message screen.